The headless test driver that boots the real MIDlet and sends it phone key codes is package-private, and so are its constructor, key constants, check interface and helper methods. Only test classes in its own package can use it. Tests that belong in other packages, for example beside the engine, cannot start the game, press keys, wait for scenes or read state without copying the whole driver. The driver and everything a test calls on it should be usable from any package, with no change to how it behaves.

Today the driver class has no access modifier. It starts the emulator headless with the large device profile, reads back the running GameMIDlet, and keeps the midlet, canvas and game engine in package-private fields. The key codes (UP down to SOFT_RIGHT, as negative numbers), the Check interface, the constructor, and the helpers (close, press, hold, await, scene, toMainMenu, newGame, arrive, walkTo, state, field) are all package-private too. A test in the same package, like the new facility test that walks through character pages, upgrades and the merchant, reaches all of these directly. A test in any other package cannot even name the class.

The cause is only visibility. Nothing in the behaviour needs to change. What I want is for tests outside the driver's package to use the same boot sequence and key handling, probably including tests that sit with the engine so they can reach its package-level members. Copying the driver into each package would leave two boot sequences and two timing loops to keep in step. Moving every test into one package would tie where a test lives to where the helper lives. So I am making the class public, along with every member a caller touches.

That means more than the class keyword. The constructor has to be public or nobody outside can create a driver. The key constants have to be public because tests write Driver.RIGHT and Driver.SOFT_LEFT. The Check interface has to be public because await takes a Check, and an outside caller has to be able to write its own anonymous Check. The three fields need to be public because tests read game.scene, game.inventory and game.hero straight from them. state and field also have to be public. They read private fields through reflection (the canvas's vars array and named engine fields), and tests lean on them heavily for assertions.

Making the fields public puts GameMIDlet, GameCanvas and GameEngine into the driver's public surface. GameEngine is already declared public final. I still need to check that GameMIDlet and GameCanvas are public, or a caller in another package can hold the field but not use it by its type. The engine members that tests touch, such as scene, menuCursor, goldTier or inventory, have their own access levels. Those limit what a test outside the engine's package can read, and that needs a look for each test. The fields stay final, so being public only exposes them and does not let callers replace them. The timings inside press, hold and await stay as they are.

Alongside this, the engine's trade now clears sellMode before the buy branch can return early on a failed payment, rather than only on success. The merchant test's refused purchase exercises that path. Keeping the driver's behaviour unchanged matters here, so that test measures the engine and not the helper.

To check the change, I would write a test in another package that builds a driver, reaches the main menu, presses a key, waits with a Check of its own, and reads state() and field(). If it compiles and runs, the driver is reachable from outside. The existing same-package test should pass as before, since nothing it calls changes behaviour.